Several Compose screens declare local variables with unclear internal type names such as `ig.a_2`, `h1.u0_2` and `u2.i_2`. These hide what the values are: shapes, drag state, orientation and autofill content types. The declarations should use the public Compose types so readers can see what they hold, and behaviour should stay the same.

In the chat list screen, the local `rectangle` is typed as `ig.a_2`. It is assigned `ColorMath.rectangle` and passed straight into `androidx.compose.foundation.a_2.b` with the padded modifier and background colour. That call reads as the background modifier, and its third argument is a shape. Two of the other screens do the same with `a3.s0_2.a`. Since the value is only ever used as a shape, I'll declare it as `androidx.compose.ui.graphics.Shape`. The same goes for the drag state and orientation locals, which become `DraggableState` and `Orientation`, and for the autofill array element type, which becomes `ContentType`.

Only the declared types, the orientation constant and the autofill array's element type change. Apart from those two, the right-hand sides and call arguments stay as they are, so behaviour should be unchanged. This holds only if `ColorMath.rectangle` and `a3.s0_2.a` are assignable to `Shape`, which still needs a look. The `Orientation.Vertical` reference is rewritten to the public enum. That is probably the same constant but needs confirming. There's no logic to test, so a successful compile, plus rendering the affected backgrounds and the draggable sheet as before, is enough.